Songs currently end after whatever length the database has for them, or after a short fixed time in tests, not when their audio stream actually runs out. A song tapped from search results, whose queue arrives with no length at all, should still play for its real duration. The player should show that length and move its seek bar. When the song finishes, the next one in its queue should start, and history should record the time actually played. "End of song" should pause exactly at the real end.

Right now playback takes a song's length from the stored metadata, and the test fixtures use a few seconds. The player tests lean on this: after three seconds of idling they expect the second song to be playing, and they assert a history playTime of 3000 ms. Once the stream itself decides the length, tide0000001 runs 214 s, tide0000002 runs 187 s and owls0000001 runs 176 s. So every place in the tests that waits has to wait that long. I'd rather let the stream's duration drive the end than keep patching database lengths, because search results come with no length and the stored value can simply be wrong. That means reporting the duration from the media source as the one source of truth.

In this test file, the end-of-queue test should wait 214 s and then 187 s. It should then check both history entries: the most recent one first at 187000 ms, and the earlier one at 214000 ms. Checking both pins down that each entry records its own stream length and not a value shared between them. The storage-settings test has to play owls0000001 for its full 176 s before it looks at the cache. Related tests elsewhere need the same treatment. The history helper should idle for connection.player.getDuration(), the sleep-timer test should wait out its stream, and a new search test should confirm the 2:56 label, the 176000 seek-bar max, moving on to the next queue item, and the song being written to the cache.